The voucher list node still depends on our in-house router and binding layer, while its router and the flow coordinator are moving to Decompose's child stack and MVIKotlin binders. The node should expose its navigation as the Decompose stack value that the router produces and bind the store with MVIKotlin's binder. It should keep forwarding only non-null loading states to the connector's cache. Otherwise this component blocks removing the old router types.

Today VoucherListNode exposes `state` as a `Router<Configuration, Child>` that it reads once from `router.currentRouter`. Its `bindStore` returns our own `BindingHandle` through `LifecycleStoreBinder.bindStore`. It turns the store into a flow with `asFlow`, maps each state through `LoadingStateMapper.toLoadingState(state).state()`, drops nulls, and calls `bindCompatToConnector` on the fallback cache. The output is the `output` getter, and the binding is set up in `createBindings`. VoucherListComponent now declares `state` as `Value<ChildStack<Configuration, Child>>`. VoucherListRouter's `buildRouter` returns that type. The mapper is now an extension, `VoucherState.toLoadingState()`, returning a `StateSource`. So the node has to follow all three.

I'll assign `state` from `router.router`, still reading it once at construction. `bindStore` will return an MVIKotlin `Binder` through `bindCompat`, using `toFlow`, `state.toLoadingState().state` and `bindTo`. I'm keeping `mapNotNull` so it still acts as a filter. The mapper yields null for every non-Idle state, and those must never reach the connector. The output getter becomes `connectorState` and must stay a getter, because the cache has to be read on each access, not captured once. `createBindings` becomes `onAttach`, which BaseComponent probably now declares; that still needs checking. The Idle case now maps to `VoucherListState.Empty` instead of `Loading.Shown`, so anything that consumes the connector cache needs a look. A test should pin down two things: Idle produces exactly one emission to the cache, and other states produce none.